Once a user logs in and reaches the home tabs, push notifications are never switched on, so nurses can miss order messages. The home screen should turn push on at start, but only if the user has not turned push off in settings, so that their choice is respected across launches.

Today, onCreate of MainTabActivity finds the four tab views, sets this as their click listener, and starts NurseTypeTask. Nothing here touches the Umeng PushAgent, so nothing enables push after login. The home screen is the natural place for this because every logged-in session passes through it. Enabling push at application start would also reach users who are not logged in. I add a check right after the tab setup and before the nurse type fetch. It reads the boolean "push_state" through PreferenceUtils.getPrefBoolean with a default of false, and calls PushAgent.getInstance(mBaseContext).enable() when the value is false. I also extend the class comment to mention this.

The key semantics matter: true means the user switched push off, and a missing value, as on a fresh install, means push gets enabled. The settings toggle probably writes this same key with that meaning. I still need to check that it does, and that it disables the agent itself, since this screen never calls disable. A Robolectric test should cover two cases: enable is called when the preference is absent or false, and it is not called when the preference is true. Because PushAgent is a singleton, it may need a shadow or a seam for the test to observe the call.